When a benefit redemption request fails with a network error, the screen shows the error message, but the wait dialog stays open and the redeem button stays disabled. The user is stuck and cannot retry. After a network error, the screen should become usable again.

Right now CanjeNetworkErrorRunnable's run() only fetches the message helper from CanjeDeBeneficioActivity and shows R.string.ERROR_DE_RED. Before the request goes out, the wait dialog was shown and mCanjear was disabled, and nothing on this failure path undoes either. So the error appears over a spinner that never goes away, and the button can't be pressed again. The fix is to do that cleanup here, before showing the message. I dismiss the dialog obtained through CanjeDeBeneficioActivity.getDialogoEspera(callback.activity) and call callback.activity.mCanjear.setEnabled(true). I also update the class comment to match.

I could put the reset inside the activity, but every error runnable already reaches into its activity through static accessors. Doing it in the runnable keeps all of the failure handling in one place. The same gap exists in CanjeNetworkErrorRunnable2 for the points screen and in ReservaErrorRunnable for tourism bookings, so those get the same two steps. The success path also needs a look. There, a JSONException currently skips onReservaFinalizada, and it should probably be treated as a refused redemption. A test should simulate a network failure and check that the dialog is no longer showing, that mCanjear is enabled, and that the error string is displayed.